In the nameplates view, the outlined-text helper calls its last parameter "background", but that value is the fill colour drawn on top of the black outline. The misleading name invites callers to pass the wrong colour. It should be named for what it does, with no change in behaviour.

The `outlined` method in `PcNameplatesView` sets the shared paint to black and draws the string at four one-pixel offsets: left, right, up and down. It then sets the paint to its last argument and draws the string once more at the original position. The doc comment above the method already calls that argument the fill colour, yet the parameter is named `background`. Anyone reading a call site or the signature could fairly think it sets something behind the text.

I'm renaming the parameter to `color` and updating its single use in the final `setColor` call. This matches the comment and the way the value is really used. It is a pure rename, so the drawing order, the offsets and the paint left set to the fill colour all stay as they are. Java parameter names don't affect callers, so no call sites need to change. No new test is warranted. Existing rendering behaviour should simply stay identical.